The onboarding submit call still builds its request body from the old api.auth request model, which no longer matches the auth models that the rest of the app now uses. The call should send the current onboarding-setting model, so that the onboarding-completed request stays consistent with the shared auth API types.

OnboardingSubmitCall builds its body by encoding a default-constructed HasCompletedOnboardingRequestApiModel with the client's own Json. It then wraps the string in TextContent, which sets the JSON content type itself, so no body serializer runs on it. The imports point at api.auth.model, while other auth models such as TokenApiModel now live in the auth.model package. The request should use OnboardingSettingApiModel from there, and the success model comes from the same package. I am keeping the encode-then-TextContent approach as it is, and only swapping the model and its serializer, reached through OnboardingSettingApiModel.Companion.serializer().

The thing to confirm is that a default-constructed OnboardingSettingApiModel encodes to the body the endpoint expects. Whether default values are written depends on the client's Json settings, so that needs a look. Any remaining references to the old api.auth package probably need updating too. A test should encode the default OnboardingSettingApiModel with the client's Json, pin down the exact string, and check that the response still decodes into HasCompletedOnboardingSuccessApiModel.